After a successful login, the login screen only goes to the main screen when it was opened from the "me" entry. If the login screen is the first screen in its task, for example after a cold start or a cleared back stack, finishing it leaves the user with nothing behind it. Login should then also land on the main screen.

In both success branches of LoginActivity (there are two places that show the "登录成功" toast), the code builds an Intent. It only routes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the `ac` extra equals "me". In every other case it takes the else path, which probably just finishes or returns a result to the caller. That works when some activity sits below the login screen. When LoginActivity is the task root, though, finishing it closes the app or shows a blank task. So the condition should also fire when `isTaskRoot()` is true.

I could require every launcher to pass "me", but the cases that put login at the root are probably entries I don't control, such as a cold start or a notification. Checking `isTaskRoot()` directly covers them without touching callers. Both branches need the same condition, or one login path will still strand the user. Other files still need a look to confirm nothing else assumes the old routing. A test should launch LoginActivity as the task root without `ac` and check that MainActivity opens after login. Launching it above another activity with a different `ac` value should keep the old behaviour.